Two test classes each build their own fake tap by hand: they take the uptime, send a touch-down and a touch-up at a point, and then sometimes wait for the looper. The copies have already drifted, since one waits afterwards and the other does not. Tests should tap a view at a point through one shared way in the common test kit, so that every tap acts the same and new tests don't paste the event code again.

In BNSignViewTest, a private tapAt reads SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at x, y to the view. The public tap(sv, cell, rows) lets a frame pass, draws the view to a bitmap, and then calls tapAt at the centre of the cell. The edge test also calls tapAt directly at 702, 604, the last pixel of a 703 by 605 view. ShopDetailActivityTest has the same down and up pair at 1, 1 on the iv view, followed by waitFor(() -> true). Both copies do one job, and the second one, unlike the first, lets the main thread settle afterwards.

I'll put a tap(view, x, y) in ShopTestKit, since the shop tests already take their helpers from there. It should probably also take over the settling step that the activity test now does inline, so that callers no longer need it. ShopDetailActivityTest then imports it statically, like its other kit helpers. BNSignViewTest can't do that: its own static method named tap would shadow a static import with the same name, so it calls ShopTestKit.tap qualified. Its cell-based tap stays as it is and only hands over the computed point. The int pixel arguments widen to float without trouble.

Once the hand-made events are gone, the SystemClock and MotionEvent imports go from both tests. The tests themselves should show the helper is right: the last-pixel tap must still give 31, and tapping the image before the shop info loads must still start no activity.